The tint helper has two ways to build a selected-state colour list that take their colours in opposite orders. The one callers actually use, such as the widget dialog's indicator dots, is only a thin wrapper that swaps its arguments and forwards to a generic overload. The selected-tint builder should build the list itself, and the overload should just delegate to it. Selected versus normal colours must stay exactly as they are.

Today `createSelectedTint(selectedColor, normalColor)` forwards to `createColorStateList(normalColor, selectedColor)`. That overload builds a `ColorStateList` from `SELECTED_STATE` followed by the empty wildcard state, mapped to selectedColor and then normalColor. The named, intention-revealing method is the one callers use, for example for the indicator dots whose selected state `onPageSelected` sets. Yet it holds no logic, and reading it means mentally swapping two ints to check the order. I want to flip the dependency. `createSelectedTint` builds the list directly, and the two-colour `createColorStateList` becomes the thin forwarder. This goes alongside similar tidying in the colour helper, where repeated state-list and oval construction moves into shared private helpers. I'm also dropping the short doc comments in this class and its private constructor as part of the same cleanup.

The one thing that must not change is ordering. `SELECTED_STATE` has to come before the wildcard empty state, or the wildcard matches first and the selected colour never shows. The forwarder also has to pass selectedColor and normalColor in the right slots. The three-colour overload for disabled and pressed states, the enabled tint and `createStateDrawable` stay as they are. A test should check that both entry points give selectedColor for a selected state set and normalColor for an empty state set, and that both return the same colours for the same inputs.